The client test class has a plain happy-path download test that fetches a fixed server path and compares bytes. It probably overlaps coverage provided elsewhere and is tied to that fixture path. The suite should keep only tests that pin distinct behaviour, such as pause and resume.

Right now `startDownloadWritesTheServedBytesToTheFileAndStoresTheItemAsDownloaded` builds a `DownloadManagerClientImpl` and calls `startDownload` on the IO dispatcher for `client/app-3300.apk`. It checks that the queue id is positive, waits for the item to reach `DownloadEnum.DOWNLOADED`, and compares the file against the server response. It gets that response through a second request, `URL(url).readBytes()`, so it depends on that fixture path existing and serving the same bytes twice. The test right after it, `pausedDownloadKeepsItsPartialFileAndResumeAsksOnlyForTheRest`, generates its own random body and records range headers. It probably already proves that the written bytes match what was served, which would make the simple test redundant.

I plan to drop the happy-path test instead of rewriting it against a generated body. Before deleting it, I still need to check that the other changed files cover a full download to `DOWNLOADED` and the stored `path`, so that behaviour keeps a test. I also need to check whether imports such as `assertArrayEquals` or `URL` are still used in this class, and whether the `app-3300.apk` fixture is used anywhere else.